The view setup code in the overlay service still casts every findViewById result explicitly: the two TileGrids, the Spinner, the ToggleButton and the KeyboardView. The same redundant casts appear in the main activity and the ad activity. Now that the project builds against an SDK where findViewById is generic, these casts are noise, and the IDE flags each one as a redundant-cast warning. I'd like them cleaned out so initialization reads plainly and the warnings go away. Runtime behaviour must not change: the same views, looked up by the same IDs, wired to the same listeners.

In OverlayService's setup, overlayView.findViewById is called for topGrid, bottomGrid, wordSpinner, toggleButton and keyboardView, and each result is cast to the field's type (TileGrid, Spinner, ToggleButton, KeyboardView). Other lookups in the same block already skip the cast: bottomLayout and overlayLayout are assigned directly, and several button lookups just chain setOnClickListener. So the file is inconsistent, and the casts were only needed back when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. That is probably why lint now reports these casts as redundant.

The fix is to drop the cast expressions and keep the assignments exactly as they are. Suppressing the warnings, or adding explicit type witnesses, would be noisier than simply removing the casts. The inferred type comes from the assignment target. That is fine here, because every changed call assigns straight into a typed field before any method is called on it.

One edge case: a chained call with no assignment, such as findViewById(x).setOnClickListener(...), infers View, which is fine for View methods. A chained call that needs a subtype method would still need a cast, and none of the edited calls are like that. Behaviour is the same, because a wrong view type still throws ClassCastException at the point of assignment. Not even the stack location of that error shifts.

The same cleanup belongs in MainActivity's onCreate and AdmobActivity so the codebase stays consistent. No new test is needed beyond checking that the project compiles with no redundant-cast warnings. Launching the overlay and activities should confirm the views still bind.